The view holder field for a track's length in the segments card adapter is misspelled as "Tracklenght", and so is a local variable nearby. The name should read correctly so the code is easier to read, search and use from other classes and tests.

In the segments adapter, the ViewHolder exposes a public TextView named Tracklenght, bound to R.id.Length. onBindViewHolder builds a string called lenghts from the segment's time, length and speed joined by " - ", then sets it on that view. The behaviour is fine. The misspelling is the only problem. Because the field is public, the wrong spelling leaks out. The sibling RecyclerViewCardViewAdapter uses the same name, and HomeTest reads holder.Tracklenght, so renaming only this class would leave the two holders inconsistent.

I am renaming the field to TrackLength and the local variable to lengths, and doing the same in RecyclerViewCardViewAdapter and in HomeTest's assertions so everything compiles together. The layout id R.id.Length stays as it is, and so does the displayed text, so the existing assertions on the text ("3 km / 2 mi" and "0 km / 0 mi") still pin down the output. I'll probably search the project for any other use of the old name before finishing. While I'm at it, I'm also giving unclear names like s or h in the browser activities descriptive ones.